The fragments still cast `findViewById` results to their view types, including `(AdView)` for the banner passed to `MainActivity.instance.loadBannerAd`. These casts are redundant now that `findViewById` is generic, and the AdView import exists only to support them. Clean them up so the code is shorter and the lint noise goes away, without changing behaviour.

In ZodiacSignFragment's onCreateView, I inflate `fragment_cunghoangdao2` and then pass `(AdView) rootView.findViewById(R.id.adView)` to `loadBannerAd`. That cast is the only reason `com.google.android.gms.ads.AdView` is imported here. With the API 26 generic `findViewById`, the return type can be inferred from the parameter type of `loadBannerAd`. That inference probably works because the parameter is declared as AdView, though I should confirm the signature. Once the cast goes, the import is unused and can go too.

The alternative is to keep the cast and only silence the warning, but that does nothing to reduce clutter. The same cleanup belongs in the sibling fragments, which repeat the identical banner line. Where a local variable is explicitly typed, such as `ListView` or `TextView`, dropping the cast is equally direct, so I'll apply it there too.

Behaviour stays identical, because a wrong view type would still fail at runtime exactly as before. The check worth keeping is that the build compiles and the banner still loads on this screen.